LatestRead leaves database cursors open. When upsert checks for existing rows, and when count() runs its query, the Cursor objects are never released. Repeated reads can then leak resources and raise warnings about unclosed cursors. Both methods should free their cursors and keep their current behaviour.

Right now upsert calls readAll() inline just to test getCount() != 0 and drops the Cursor without closing it. count() queries TABLE_NAME for rows where deleted_datetime is null and is_last_read=1, reads getCount(), and returns without closing c. Both run often, likely on every chapter open, so the leaked cursors add up and Android will probably log them as not closed.

The fix is narrow. In upsert I hold the cursor in a local, read whether it has rows into a boolean, and close it before deleteAll() and create() run. In count() I close c after reading the count and before returning. A try/finally would cover the case where getCount throws, but that is unlikely here, so plain close calls are enough. Other methods that return cursors to callers still need a look, to confirm those callers close them. A test should check that upsert still ends up with exactly one row and that count() returns the same value as before.